The activity `understood` holds a few pieces of redundant code: a preference read that runs twice in a row, a version code that is fetched into a local variable and never used, and a stored string read that is immediately read again. Clean these up so the code reads clearly and gives no unused-variable warnings, without changing behaviour.

In the preference-loading block, `randomBound` is parsed from the "matching" preference twice in a row, and the second assignment only repeats the first. Inside the try block, `versionCode` is assigned from `getPackageInfo(...).versionCode` but nothing reads it. In `checkAndApply`, `strObj` is loaded from "cheryl" once before the `Gson` is built and again just after. Each of these is either dead or duplicated work. I drop the extra `randomBound` line and the first `strObj` read, and keep the second read so it stays next to `fromJson`.

For the package info call I keep `getPackageInfo` itself and its `NameNotFoundException` catch, and only discard the unused local. Removing the whole call would also remove whatever side effect the catch-and-print path has. Keeping it leaves runtime behaviour exactly the same. Nothing outside this file needs to change. A test only needs to confirm that `randomBound`, `threshold` and the parsed `config` come out with the same values as before.